Printer connection state leaks between job tests run in the same process. One test class clears it after each test, and another test clears it by hand before it starts. Every job test should begin with no printer connected, whatever ran before it, without each class guarding against this itself.

MainActivity.IS_CONNECT and MainActivity.myBinder are static, so they outlive the test that set them. In MemberCardJobsTest, connectPrinter connects a paired Bluetooth printer (J17), and an @After method, forgetPrinter, then sets IS_CONNECT to false and myBinder to null. In CatalogueJobsTest, j72_saleDocumentDetailCopyPrintReverse sets IS_CONNECT to false itself, with a comment that a printer connected by an earlier test stays connected. These are two local patches for one shared problem. Any new test that connects a printer would need a third, and the j72 line clears only IS_CONNECT, not myBinder.

I want the reset to happen once, where every job test gets it, probably in the common test support. I still need to confirm that place and that it clears both fields. After that, forgetPrinter and its org.junit.After import can go, and so can the j72 line. A test should pin down that j72 still sees no printer when it runs after the member-card tests, in any order.